Each tap on a voice-input field in the add-waypoint dialog starts a new speech recognizer, and none of them is ever released. Tapping twice leaves two recognizers listening and feeding the same field, and closing the dialog leaves them running. Only one recognizer should listen at a time, the previous one should stop when the field is tapped again, and the last one should be released when the dialog goes away. Separately, choosing an icon in the dialog's list loses the marker's place in the waypoint list. It should keep that place so that later renumbering and removal still find the right entry.

In both voice-input click handlers in AddWaypoint, a local SpeechRecognizer is created from ctx, given the shared listener, and told to start listening. Nothing keeps a reference to it, so nothing can stop it or call destroy. A second tap creates another recognizer while the first may still be active. Both then report results to the same listener, and the service connections stay open after the dialog is gone. LocationDialogFragment has the same pattern and needs the same fix.

I'll keep the current recognizer in a field named recognizer. It is shared by both handlers because they feed the same listener and the same eddi target. Before creating a new one, each handler destroys the previous one if there is one. One field is better than a field per input field. Only one recognizer should be listening at any moment, and the comment on eddi already says the target is set just before startListening, so the latest tap decides where the text goes. To cover the dialog's end, I'll override onDestroy, destroy the recognizer if it is not null, and then call super. I prefer onDestroy to a dismiss callback because it also runs when the fragment is torn down without an explicit button press. The null checks cover a dialog that is closed without any tap.

The icon list's item click builds a fresh MarkerTag(position, imgs[position]) on every tap, which drops the listPosition the existing tag carries. The renumbering helper further down depends on listPosition matching the entry's index, so losing it breaks removal. I'll read listPosition from the current markerTag, build the new tag, and copy it over. This assumes markerTag is never null when the list is tapped. I still need to check where it is first assigned.

A test should register a fake recognition service and open the dialog. It should tap the field twice and assert that the first recognizer is destroyed, then feed results to the latest one and check the field text. Finally it should close the dialog and assert that the last recognizer is destroyed too. An icon-tap check should confirm listPosition survives.